The session break countdown stops at one second and never shows zero. When the break ends, the app goes looking for a new match instead of carrying on with the pair it was already given for the next session. The countdown should reach zero, and the break should hand over to that pair.

Today getCountdownDurationFlowable builds Flowable.intervalRange starting at 0 with a count of `seconds`. Per its doc, input 3 yields 3s, 2s, 1s and then completes, so the UI never shows 0s. The tick-to-Duration mapping probably computes seconds minus the tick value. If so, raising the count to seconds + 1 adds a final Duration.ZERO while the first emission stays `seconds`. I still need to confirm that. The non-positive branch should keep emitting a single Duration.ZERO. Every other caller of this function also gets one more tick and roughly one more second before completion, so those call sites need a look.

In the session break, the completion callback calls findMatch(), which ignores the NewPair the break was started with. The end-session logic already lives in SnViewModelEndSession2, a () -> Unit holding newPair and the model. Passing an instance of it, rather than writing a new lambda, reuses that logic. It is private in its own file, so it must become internal. Tests should check that input 3 emits 3, 2, 1, 0, that input 0 emits only ZERO, and that break completion runs the end-session handler rather than findMatch.